The Robolectric tests for the download screen, playback logic and download manager run with external storage that is not reported as mounted. The SDK caches course data to the storage card, so these tests may not exercise the real caching path. They should simulate a mounted card.

Each of these test classes sets up a stub server, grabs the Robolectric application, and forces the network status to WIFI in its @Before method. Nothing tells the shadowed environment that the storage card is mounted. The SDK caches to the storage card, and it probably checks Environment's external storage state before it writes. If the state is not MEDIA_MOUNTED, the caching code can skip its work or take a fallback, and the download and playback assertions then end up testing something other than the normal path.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of setUp in all three classes, DownLoadActivityTest, PlayLogicTest and DownloadManagerTest. That way the state is in place before the server starts or any SDK code runs. I'll add a short comment explaining why. A shared base class or rule would avoid the repetition, but the three setUp methods already repeat the same lines, so one more consistent line keeps the style. I still need to check whether any other test touches the SDK cache and needs the same setup. The existing tests should now pin down the mounted-card behaviour.